Insets and size tables refer to a boxed dp length by a different name than the existing dp value type. That name has no matching type today, so those call sites cannot link. They need a type under that name that behaves exactly like the existing dp value: same comparison, same equality, same hashing.

DpValue is a final class that boxes a float dp value, implements Comparable, and overrides equals and hashCode. equals accepts any DpValue with the same float under Float.compare, and hashCode is Float.hashCode of the value. Because the class is final, the second name cannot simply be a subtype, and a separate unrelated class would not compare or equal against DpValue. I'm dropping final from DpValue so a Dimension subclass can exist. The subclass is final and only forwards its constructor.

Opening the class lets subclasses override equals and hashCode, which could break the symmetry between a Dimension and a DpValue. So I make both methods final. With that, a Dimension and a DpValue holding the same float are equal both ways and share a hash. The existing instanceof check already covers the subclass. A test should pin mixed-type equality in both directions, matching hashes, and compareTo across the two types.